The public getter on Base for the last modification time is misspelled as getLasModificationTime, which is awkward for callers and easy to mistype. It should be spelled getLastModificationTime. While touching the class, the unclear one-letter local and parameter names should become readable.

Base overrides save() to stamp mTime, call super.save(), notify each IBaseChangedListener through onSaved(), and return the value from super.save(). Its public getter for mTime is named getLasModificationTime, which is a typo. The locals and parameters use single letters: t for the returned value and l for listeners in save(), addChangedListener and removeChangedListener. I rename the getter to getLastModificationTime, rename t to id because it is probably the saved row's id, and rename l to listener. Behavior stays identical: the same ordering, the same listener calls and the same return value.

Renaming the getter breaks every caller, and I am not keeping a deprecated alias under the old misspelled name. So I still need to search the project for getLasModificationTime and update each use, because any caller I miss will fail to compile. The parameter and local renames do not reach outside these methods. A test only needs to check that getLastModificationTime returns a non-null Date after save() and that listeners are still notified.